The response parser for groups and classes decides which branch to take by comparing mGroupClassType against bare numbers 0, 1 and 2, alongside the request URL. Readers have to rely on a comment to learn which screen each number means, and any renumbering silently breaks parsing. The branch conditions should name the group/class type they handle, while parsing behaves exactly as it does today.

Right now the parse method only enters a branch when resultCode is "0". It then checks mGroupClassType == 0 together with either "users/user/queryStudentsByTeacherId" or "api/publish/getParentsByTeacherId" (plus further endpoints in the same condition). It checks 1 with "users/user/queryStudentsByTeacherId" for the public homework class list read from "classList". It checks 2 with "homework/task/getTaskClassGroupList", reading "classGroupList". The only link between these numbers and their meaning is the comment. The same kind of cleanup is happening for the type codes in MobilePhoneActiveControl, so I'm doing it here as well. Instead of adding new local constants, I'll compare against the existing GroupClassType values NotificaitonGroupClass, PublicHomeWorkGroupClass and HomeWorkStateGroupClass. Callers presumably already pass those when they set the type.

The misspelling in NotificaitonGroupClass stays, because renaming it would reach into other files. I still need to check that these constants really are 0, 1 and 2, and that they are primitive-compatible, so == keeps comparing values and no boxed instances slip in. The URL checks and the parse targets stay as they are. A test should feed each endpoint with each type value and confirm that the same lists get populated as before, and that a type/URL mismatch still parses nothing.